The e-shop URL provider returns the bundled backup link even when remote config already holds a valid e-shop URL. This happens whenever a fetch brings nothing new to activate. Users should get the remote URL whenever a non-blank active value exists. Only a blank or missing value should fall back to the backup.

Right now `fetchUrl` reads `eshop_url_key` only when `fetchAndActivate().await()` returns true. That boolean does not mean the fetch succeeded. It means newly fetched values were activated this time. On a later launch the same config is usually already active, the call returns false, and we fall back to `url_eshop_backup` even though `getString` would return the right remote URL. So I'll still call `fetchAndActivate` so fresh values get applied, ignore its result, and always read the active value.

The blank check stays, so an unset or empty key still yields the backup. Failure handling does not change: a failed fetch still throws out of `await`, as the existing comment says, and that is outside this fix. I'll reword the KDoc to say "holds an active non-blank value".

A test should stub `fetchAndActivate` to complete with false while `getString` returns a non-blank URL, and expect the remote URL. A second case with a blank value should expect the backup string.